The view binding classes for the selector cell, the video watch selector, the media loading view, the standings header, the nav item menu and others look up their views through a ViewFinder helper in the `unnamed` package instead of ButterKnife's own lookup utilities. We want these bindings to rely on ButterKnife for required-view lookups, with each binding failing at bind time when a layout lacks a required id, as before.

Right now ClubGameSelector$SelectorCellHolder_ViewBinding imports unnamed.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for dayOfWeekLabel, bottomLabel and tricodeTextView, each typed as TextView. It calls ViewFinder.findRequiredView for bottomDivider, which is a plain View. The other _ViewBinding classes follow the same pattern. I don't want bindings depending on a helper whose origin is unclear when the library already provides the same required-lookup calls. So in each binding I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType or Utils.findRequiredView with the same source, id, description string and class arguments. The ids, field names and "field '…'" descriptions all stay the same, which keeps the error messages stable.

One edge case needs attention. MediaLoadingView_ViewBinding currently passes a TextView.class to the three-argument-style findRequiredView. That typed lookup belongs in findRequiredViewAsType, so I change it there rather than copying the call as it stands. Other binding files I haven't touched yet probably still import ViewFinder, and they need the same sweep. After that I should check whether anything still references ViewFinder before deciding its fate. A test should inflate each layout and confirm the fields are non-null. It should also check that a layout missing a required id throws an error naming the field.